Across the codebase, library types are imported under short, meaningless aliases such as g_2, l_2 and e0_2. This makes Glide options and RxJava signatures hard to read and review. Imports and usages should use the real class names, with behaviour left unchanged.

In WhatsNewPagerAdapter, the Glide request options are built as g_2().transform(l_2(), e0_2(10.systemDpToPx())). These aliases stand for RequestOptions, CenterCrop and RoundedCorners. The same alias names mean different things in different files. In the login and cache interfaces, g_2 is io.reactivex.Maybe and l_2 is Observable. So a reader cannot carry meaning from one file to the next. The fix is to drop each "as" alias and refer to the class by its own name. The resolved types stay the same, so compiled behaviour does not change: still a center crop followed by rounded corners of 10 dp.

I prefer full names over renaming the aliases to something nicer, because nothing here clashes. The one alias that actually helps readability, MviViewState as ViewState, can stay as it is. The RxJava interfaces, the cache wrappers and their withInvalidation extensions change in step, and I still need to check every remaining alias use. A clean compile is the main check, along with a quick visual check that promo images are still cropped and rounded.